The XML parser is still tied to a separate callback interface and a custom character buffer class, while the stanza builder, the HTML text builder and the new connection code all expect to feed it one shared listener type. The parser should accept that listener and keep its text in a standard buffer, so every consumer compiles and parses incoming XML the same way.

XmlParser takes an XmlHandler in its constructor and keeps it in the handler field. Text between tags collects in a CharBuffer created with capacity 32768, which decodeText and readEntityName read. XmlBuilder and HtmlTextBuilder are moving to XmlListener, and the new connection class builds its parser with new XmlParser(this). So the parser has to take XmlListener in both the constructor and the field, or none of those callers compile. I am keeping the existing parser rather than adding a second entry point, because every listener callback stays as it is.

I am replacing CharBuffer with StringBuffer instead of keeping the custom class alive for this one use. decodeText decodes in place: destIdx never passes srcIdx, and the buffer is cut to length at the end. StringBuffer offers charAt, setCharAt and setLength, so that approach still works. I still need to check each CharBuffer call in decodeText, readEntityName and the text-collecting states, because a different name or a different reset would quietly break things. The 32768 capacity stays. A test should check that entities such as &amp; and numeric references decode correctly, that text longer than the initial capacity arrives intact, and that the buffer is empty again before the next element.